In the 淘客户 customer list, a customer's wanted price shows the wrong label when only one end of the range is set. A customer with only a minimum shows "万以下/套", and one with only a maximum shows "万以上/套", so the meaning is reversed. Agents read these labels to match buyers. Only-min should read 万以上, and only-max should read 万以下.

In the list adapter, tv_price is set by three mutually exclusive checks on Require_price_min and Require_price_max. When both are set, it shows "min-max万/套", which is right. When only the min is set, it appends "万以下/套". When only the max is set, it appends "万以上/套". Those two suffixes are swapped: a lower bound means "at least", which is 以上, and an upper bound means 以下. The comment inside the first branch states the same swapped mapping, so it needs fixing too, or the next reader will "correct" the code back. The fix is to swap the two suffix strings and update the comment. I'm leaving the branch structure alone because the conditions already exclude each other.

For a test, the existing customer-match case already drives the 500万以上 option. That option sends Require_price_min=500 with no max and returns one row. I can render that row's view and assert that tv_price reads "500万以上/套". This pins the only-min label.